Issue 71: on the smallest supported phone (320dp wide, 470dp high), nothing shows that a customer can see all of an order that is not yet confirmed. When they open such an order from My Orders, its detail has to scroll, the not-confirmed notice and the store directions must be readable in full with no text cut off, and Cancel must still ask for confirmation before cancelling. This needs a regression guard so small screens keep working. It sits beside matching checks for the order-placing steps.

MyOrdersTest already checks order rows and their lens-parameter text, using LocatorScreens.views to read the TextViews. Nothing runs the unconfirmed-order detail at a small-screen qualifier, so the issue-71 complaint about clipped text on short phones can come back without a failing test. The sibling C2C order test gets a similar small-screen check for the cart, discount, check and resulting detail screens. Both use a shared Screens.cutOff helper, which returns the texts that are clipped, so an empty list means the screen is read whole. I reuse that helper here instead of writing my own measuring.

The test uses the qualifier w320dp-h470dp. It deep-links to myacuvue://screens/preorders, signs in the sample account 79001230049 and finds order 900049 in the ordersList RecyclerView. Rows that are off screen have no view holder, so I scroll to each position, settle, and match on the GuidedListBinding's secondaryText containing "900049". Picking a fixed index would break if the list order changes. Then I touch the row, take the single OrderDetailFragment, and assert that directionsButton_200 is shown and that cutOff is empty.

Checking layout alone is not enough. On a short screen the Cancel button could be covered or fail to react, so I also tap cancelButton and assert that an OrderCancelDialog is found by its simple class name in the detail's childFragmentManager. That pins down that cancelling still asks for confirmation. The only new import is Screens. Whether the layouts themselves need scrolling containers is a separate question and still needs a look.